The Robolectric UI tests tap views in two different ways. One base-class helper clicks and then drains the main looper, but almost every other tap calls performClick() directly and leaves any queued main-thread work unrun. That work includes dialogs, fragment transactions and started activities. Whether a test sees the result of a tap then depends on the next waitFor or frame call. I want every tap in the suite to behave like a real tap: once it returns, the work it queued has settled.

In AppTest, the helper that climbs from a view to the nearest parent with click listeners calls performClick() and then idles the main Looper through shadowOf(Looper.getMainLooper()). Everywhere else a tap is a bare performClick(). That covers login(), openFromMy, smsCode, pickFromAlbum and the taps in SonsTest, StoresTest and LoginActivityTest, such as the edit, delete and submit buttons and the positive button of the latest AlertDialog. Those tests only work because a later waitFor or frame() happens to advance the looper. The rule is implicit and fragile, and a tap followed straight by an assertion could read stale state.

I'll add one press(View) helper to AppTest that clicks and then idles the main looper. The climbing helper will end with press(v), so it keeps a single code path. I'll do this instead of adding idle() calls after each tap, which would spread the rule across every test and invite someone to forget it. Every existing performClick() in the tests moves to press(...). A null view, such as a missing dialog button or a findViewById miss, still fails with a NullPointerException as it does today. The existing waitFor calls stay, because network-backed work can still finish after the idle.

While doing this I'll rename the helper that fetches a RecyclerView child from item to row, so its name matches the per-test row(binding, position) wrappers that call it. Its callers in SonsTest and StoresTest need updating, and other test files probably call it too. The existing flows in SonsTest, StoresTest and LoginActivityTest are the tests that should show that each tap's effects have settled by the time the next step runs.